The adapter and many screens call data binding through short, unclear names: a `g` import with `g.a(...)` to inflate, and `binding.e()` to get the root view. Nobody can tell from reading them what these calls do, which makes the row layout code hard to review and maintain. Every call site should use the documented data-binding API names instead, with unchanged behaviour.

In the performance adapter, the view-holder factory `b` inflates `sales_list_item` through `g.a(inflater, ..., parent, false)`. `PerformanceViewHolder` passes `binding.e()` to the `RecyclerView.d0` constructor. `bind` sets its click listener on `binding.e()`. These names are unclear and say nothing about intent. The arguments line up exactly with `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`. `e()` is used where a root view is expected: it goes to the view-holder constructor and is returned from fragment and dialog view methods elsewhere. So I am switching to `DataBindingUtil.inflate` and `getRoot()` and keeping every argument as it is, including `false` for attach-to-parent, which RecyclerView needs.

I am deliberately leaving the other unclear names alone for now: `RecyclerView.g`, `RecyclerView.d0` and the `b` override. Renaming those is a wider job that touches the class hierarchy. The same import and call swap applies in the dialogs and fragments that inflate or bind layouts. Some of them use `g.a(view)` to bind an existing view, which becomes `DataBindingUtil.bind`. Some also call `c()` to flush bindings, which probably becomes `executePendingBindings()`. Every use of the `g` import has to go, or the import change will not compile. A test should confirm that a row inflates, that its root is the view holder's item view, and that tapping a recycled row opens the performance currently bound to it.